The response bean for the single-object upload URL request marks its fields with an unclear `c` annotation from a `u3` package, not the standard Gson mapping. Its JSON keys should map reliably and consistently with the other request classes.

Today `GetS3PolicyDTO` has `code`, `msg` and `data` fields, and its nested `DataDTO` has `url`. Each field is tagged `@c("...")` from `u3.c`. It is unclear what that annotation is, and nothing guarantees the JSON converter honours it. The response is probably parsed with Gson, so the dependable choice is Gson's own `SerializedName`. I keep every key string exactly as it is, so the mapping for "code", "msg", "data" and "url" does not change. I also leave the Lombok `@Data` accessors alone. The field names happen to match the keys already, but I want explicit annotations rather than relying on that match, so later renames stay safe.

The same replacement belongs in the other request classes, including those using `JsonKey` or `ApiField`, so the whole API layer uses one annotation. A test should parse a sample body containing code, msg and data.url into `GetS3PolicyDTO` and check that every value comes through.